The Moloco rewarded adapter carries small bits of indirection that add nothing. The load path copies adListener into a local before using it in the error branches and the create callback. The release path builds a ReleaseAdTask in a temporary before posting it. This is part of a broader tidy-up of the mediation adapters. The class should read more directly, with no change in what callers see: the same logging, the same error codes and messages, and the same main-thread posting.

Today the load method logs the adUnitId, copies adListener into a local named listener, and uses that local everywhere. It reports a missing or empty adUnitId as u(3, 1002, "Missing params - adUnitId"). It reports empty serverData as u(3, 1002, "serverData is empty"). It also passes the local into MolocoLoadCallback inside the createRewardedInterstitial lambda. The release method b builds ReleaseAdTask(29, this) in a temporary and posts it to mainHandler. Neither temporary changes behaviour, so I can inline both: use adListener directly and post the task in one expression.

The one thing to check is whether adListener is a plain read-only property or a getter that could return something else over time. The old lambda captured the local at load time. Reading adListener inside the callback means it is read when Moloco calls back. If adListener is a constructor-fixed val, this makes no difference. If it can change, I should keep the capture instead, so I need to look at its declaration before inlining. The other adapters are getting the same cleanup, such as dropping redundant casts around w() and inlining posted tasks, so this class follows that pattern. A test should confirm that both validation failures still hit the listener with codes 3 and 1002 and their exact messages. It should also confirm that a valid load forwards to MolocoLoadCallback with the same listener and serverData, and that b posts exactly one release task to the main handler.